The startup screen code and its network callbacks carry needless temporaries. A drawable is declared and assigned on separate lines only to be passed on. A "success" boolean is read from the JSON response only to be tested once. A copy of the activity reference is kept just to read a field inside a lambda. I want these simplified so the startup flow reads clearly, with no change in behaviour.

In StartupActivity the splash drawable is looked up by resource id. It goes into a local Drawable that is declared first and assigned on the next line, then handed to setImageDrawable. In the config onSuccess handler the response is parsed, getBoolean("success") is stored in a column-aligned local, and that local is tested once. The 10000 ms fallback Handler captures a final copy of `this` called activity, only to read activity.navigated. A lambda already sees the enclosing instance, so reading navigated directly behaves the same and always reads the current field value. Inlining getBoolean also keeps its behaviour: if "success" is missing, it throws inside the same try as before.

PinValidationCallback and StartupConfigCallback use the same stored-success pattern, so I am inlining those too for consistency. Other callbacks should probably get a look for the same idiom. No logic changes here, so tests should just confirm that the splash still shows when the drawable exists and that navigation still happens exactly once, whether the Glide callback or the 10-second fallback fires first.